The timer model's syncTime still sends the old ServerTimeRequest from the net.request package. The project is moving request classes into the api.request package, and syncTime should send the no-argument request from there. That keeps the model building against the new package layout.

Right now SettingPresenter, which implements TimerContract.Model, builds a no-argument ServerTimeRequest from com.ralnonia.ryx.net.request inside syncTime. It hands that request and the caller's Callback to execute from BaseModelImpl. The request classes are being moved to com.ralnonia.ryx.api.request. The request this model should send from there is HotSearchRequest, which also takes no arguments. So I swap the import and the constructor call and leave the execute(request, callback) shape alone. The class Javadoc names the request type, so it has to change too.

The name HotSearchRequest fits oddly with "syncTime". I still need to confirm that its endpoint and response really are what syncTime callers expect, because a wrong mapping would only show up at runtime. I also need to check whether anything still imports the old ServerTimeRequest. A test should pin down that syncTime runs exactly one HotSearchRequest and passes the given callback through unchanged.